The tab button selection handler casts the first child of its graphic Group to Node before setting the text-fill style. That cast is redundant and gets flagged as compiler and IDE noise. This cleanup should make no change to how tab button labels are styled.

In the selection runnable, tabButton's label is restyled in both branches by taking the first child of the Group that serves as tabButton's graphic and calling setStyle on it. The code wraps that child in an explicit (Node) cast. Group.getChildren() returns an ObservableList<Node>, so getFirst() already yields a Node and setStyle is available without the cast. The cast to Group on getGraphic() is still needed, because getGraphic() returns Node and getChildren() is public on Group but not on Node.

I'll drop only the outer Node cast in both branches and keep the Group cast. The style strings (-fx-quarch-color-003 for the selected button, -fx-quarch-color-001 otherwise) and the control flow stay exactly the same. The earlier loop already casts to Label for btnLabel, so it is left as is. There is no behaviour to test beyond the project compiling. A quick UI check that selecting a tab still recolours the labels is enough. If the Node import is now unused, it can probably go as well, but that needs a look.